On the person detail screen, distances shown in kilometres lose their fractional part, so a distance like 2.5 km shows as a whole number. The background thread that downloads the user's avatar also never closes its network stream. Both should be fixed.

In the distance formatting, the km branch passes distance / 1000 to Utils.twoaccuracy. distance is probably an integer, so this is integer division and the fraction is gone before the two-decimal formatting runs. Dividing by 1000.0 forces floating-point division, and twoaccuracy then has real decimals to round. I should check that twoaccuracy accepts a double. A test should feed a value like 2500 and expect 2.5-style output rather than 2.

In the background thread that fetches icon_url, decodeStream(url.openStream()) never closes the stream, so every load probably holds a connection open until it is garbage-collected. A try-with-resources on the InputStream closes it on both success and IOException, and the existing catch stays. The same pattern exists in InviteUrlActivity, and other screens probably need a look too.